The watch widget test only checks that a live fetch changes the price, which would pass for any wrong value. It should check the exact fetched price and also the change percentage shown by the row widget, so regressions in either value get caught.

Right now the test draws the `WatchWidgetProvider` widget with id 1 from cache and gets "1050.00" for row 0. It then draws the same widget with `cacheOnly = false` and asserts that row 0's price is no longer "1050.00". That assertion is weak. A wrong price, an empty string, or a garbled value would all pass, and the change percentage is never checked. It also still expects "1050.00" at row 1 of the fresh draw.

I want the fresh draw to go through `WatchWidgetRowProvider` (id 2) instead, because the row layout shows the fetched change as well as the price. I can then assert the exact values the mock server should yield: "1100.00" in `watch_price` and "+10.00%" in `watch_change` for row 0. I keep the row 1 check, which confirms that row keeps "1050.00". The comparison values should be checked against what the test's server returns. With `assertNotEquals` gone, its import goes too.